The chart rendering code refers to its central chart model type, the chart frame painter, the per-series error-bar type and the 3D bar box helper by short, unreadable names. Every layout and drawing routine in the rendering layer takes or returns these types, so anyone reading or debugging layout, axis scaling or legend code has to trace each one back to find out what it is. These types should carry descriptive names that say what they represent, with rendering behaviour left exactly as it is. Readable names make the layout code easier to review and change safely.

The class of static chart layout and drawing routines passes the chart model around everywhere under the name sprvxa. spr____ lays out a chart, spr___86 draws it, and spr___125 prepares series. spr___23, spr___44, spr___25 and spr___117 are public entry points that take it as a parameter. Almost every private helper pulls it back out of an axis through axis.spr___99(). The type holds the series collection, the axes (spr___104, spr___149, spr___112, spr___189), the legend and the graphics context, so it is the chart model. The name says none of that. The same goes for spruZa, which the drawing path calls as spruZa.spr___62(graphics, chartFormat) to paint the chart frame. It also goes for sprtYa, the error-bar object a series returns from spr___107() and spr___20().

My plan is a pure rename. sprvxa becomes XlsChartModel, spruZa becomes ChartFramePainter, sprtYa becomes SeriesErrorBars, and in the composite-chart layout sprwUa becomes Bar3DBoxPainter. The obvious alternatives are a thin wrapper or a subclass under the new name that delegates to the old one. I reject both. A wrapper would need conversion at every call into the painters and would keep two names alive for the same object. The code already passes the same object straight through many layers, such as axis.spr___99() feeding spr___119(axis.spr___99()), so only a single type with a single name stays coherent. I am also keeping the method names like spr___99 and spr___62 as they are. Renaming those as well would widen the change a lot, and this step is about the types.

Because the type is referenced from many places, the rename has to be complete. Declarations of locals named chart, chartGroup, area and categories, and of the parameter named settings, all change type. So do the public signatures of spr____, spr___86, spr___125, spr___23, spr___44, spr___25 and spr___117. Outside this class, the area painter with its spr___62, spr___70, spr___3, spr___72 and spr___73 methods takes the model as a parameter and reads error bars. The legend code's chart locals and its getCategoryText helper use the model as well, and it also calls the frame painter. The composite layout class uses the model and the 3D box helper, and it names the model in a Javadoc comment, which needs updating too. I still need to check the remaining callers across the project, including any non-rendering code that constructs the model or calls these public entry points, so nothing keeps the old names.

There are some edge cases. SeriesCollection_XLSChart is built with new SeriesCollection_XLSChart(chart), so its constructor probably takes the model too and needs its signature updated. The ternary in the error-bar loop, stacked ? series.spr___107() : series.spr___20(), depends on both accessors returning the same type. That still holds once that type carries its new name. Reflection or string-based lookup of these class names would break silently. I should search for the old names as string literals before I finish.

Nothing about behaviour changes. The ordering that the comments warn about stays as it is: layout steps shrinking inner_rect, later draw steps painting over earlier ones, and the percent-chart and axis-inversion branches. Only identifiers move. That makes review mostly mechanical. It also means that any hunk touching logic would be a mistake.

For tests, the main check is that the project compiles with no remaining references to the old type names. After that, the existing chart rendering output should be unchanged: the same layout rectangles from spr____, the same axis scales and the same rendered images for bar, line, area, composite and error-bar charts. A regression comparison of rendered charts before and after, using a few workbooks that cover error bars, secondary axes and 3D bars, would pin down that the rename is behaviour-neutral.